Java code and tests that work with AppLogger cannot reach its write executor or its in-memory entry buffer. They also only see snapshotSize through generated accessors. Callers need direct access so they can wait for pending async log writes to finish and inspect or adjust logger state reliably.

Right now `writer` and `buffer` are private to the AppLogger object. Log entries go to the single-thread executor through `writer.execute(TaskRunnable(...))` and are written asynchronously, so outside code cannot tell when a write has landed. `snapshotSize` is a plain Kotlin property, so Java sees it only as getter/setter calls on the singleton instance. I'll make `writer` public so callers can submit to or drain the same executor. I'll put `@JvmField` on `buffer` and `snapshotSize` so that, on an object declaration, they appear to Java as static fields on AppLogger. I'm leaving `writer` as a normal property with a getter, since read-only access is enough there.

I could have added narrower helper methods such as a flush-and-wait instead. But the callers being changed alongside this probably touch these members directly, so exposing them is the smaller step. The risk is that `buffer` is an ArrayDeque, which is not thread-safe. Outside callers have to follow whatever locking `saveTo` uses when it copies items, and I still need to check each new call site for that. A test should log an entry, wait until the writer executor has run the queued task, and then check the log file and the buffer contents. It should also confirm that `snapshotSize` read from Java matches what `saveTo` uses.